Every app screen is supposed to clear the premium manager's active flag when it is created and when it is destroyed. Today those calls in the shared base activity are commented out because the start-helper classes were not in the build yet. They now are, so screens should clear the flag again.

Right now `BaseActivity.onCreate` does several things. It sets the insets listener on the content view, calls `super.onCreate`, locks portrait with `setRequestedOrientation(1)` and reads the `SETTINGS_PREF_NAME` preferences. The import of `premium.PremiumManager` and both lines that set `PremiumManager.getInstance().isActive = false` are only comments marked CORE-PENDING. So neither creating nor destroying a screen touches that flag. The start-helper classes are being brought into the build alongside this. `MyApp` is also getting its `AdManager`, `AddItemBinding` and `ShowColorPickerCoroutine` wiring back. That leaves nothing stopping these lines from compiling.

I want to restore the lines exactly where the comments sit. That puts one after `super.onCreate` and one after `super.onDestroy`, so ordering matches what every subclass already expects. I don't want a null check or a reflective lookup: the class is now a real dependency, and hiding it would mask a broken build. `ColorScrollRunnable` in `MyApp` stays pending and is a separate matter. A Robolectric test should build a small subclass and drive it through create and destroy. It should check that `isActive` ends up false at both points, even when it was set true beforehand.